In the notification test in MainActivityTest, the extra MainActivity instances built with Robolectric after startMain() leave their 2 s sampling timer running, unlike the instance startMain() starts. That timer can post work during the test, making it flaky. Every activity the test creates should have its timer stopped the same way startMain() does.

startMain() in AppDriver builds MainActivity with setup(), cancels the private "timer" field, and idles, so samples only come from sample(). The notification test, though, makes two more activities with buildActivity(...).create(), one of them kept as the activity used for the permission prompt. Nothing cancels their timers, so background sampling keeps running while the test checks notification 250, the toast text and the alert dialog. That probably adds stray notifications or nondeterministic state.

I'll split the cancel-and-idle step out of startMain() into a package-level helper that takes and returns an ActivityController. startMain() becomes setup() wrapped in that helper, and the test wraps its create() controllers too. Copying the reflection into the test would be the obvious shortcut, but it would duplicate the field-name coupling. Because the helper returns the controller, .get() still chains, and the idle() it does can flush work queued during create(). The test's existing assertions stay as they are and now run against activities with their timers cancelled.